Tapping the second hotword link currently goes through a generic launch helper. It should open its target, or the fixed fallback address, in the app's built-in browser screen, and it should not crash when no activity can handle it. The behaviour should match the other hotword click handlers.

HotwordSecondLinkClickListener picks a target in onClick. It uses the fixed fallback link when spareList is null, when spareList.size() is 2 or less, or when entry 1's second is empty. Otherwise it uses spareList.get(1).second. Either way it hands the URL string to ActivityLauncher.launch. The shared ActivityLauncher utility now separates two cases. startActivity takes a prepared Intent, and openUrl takes an address and opens it in SimpleBrowserActivity under the "url" extra. It also catches ActivityNotFoundException and SecurityException.

A plain URL string belongs with openUrl, so I switch both calls and leave the selection logic alone. I could build the browser Intent here by hand, but that would repeat what openUrl already does. The first-link, image and item listeners need the same switch. The app listener moves to startActivity. The other callers still need a look. A test should check that each branch starts SimpleBrowserActivity with the expected "url" extra, including the boundary where size is exactly 2.